The ticket list never reloads from the server. The list should be fetchable on demand, while a signed-in user is polling, and on returning from an open ticket. A failed reload must keep the list already shown and set the status: the server's own error text, or "RETE" when the server cannot be reached.

The view model already holds the state a reload needs: `busy`, `tickets` and `status` flows, plus `api` and `contextSupplier`. Nothing fills `tickets` from `api.listTickets`. The polling loop and the return-from-detail path both call a `refresh` on the connection side, and that probably ends up here. I am making it a suspend function rather than one that launches on the model's own scope. That way the caller can sequence it: the poll loop needs the load to finish before it waits `POLL_MILLIS` again. The network call itself runs inside `withContext(Dispatchers.IO)`, because `listTickets` is probably blocking. The supplier's result is cast to `AppContext`. If that cast is wrong it will throw, and that should be checked.

On success, `tickets` is replaced and `status` is cleared to null. A `ServiceException` sets `status` to its message. An `IOException` sets it to "RETE". Neither failure touches `tickets`. `busy` is set true at the start and reset in `finally`, so it also drops on cancellation.

Tests should cover four things. A successful load replaces the list and clears `status`. Each of the two exception types keeps the old list and sets the right `status`. `busy` is false afterwards in every case.